The game thread keeps the player's inventory in a field named `listener`. That name suggests an event callback, but the object is the player's inventory, which is handed to the game screen and to each new battle screen. Readers misread its role. The field should be named for what it holds. Behavior must not change.

Right now GameThread has a private Inventory field called `listener`. It is created from the event once the menu screen finishes. It is passed with a PathFinder into `gameScreen.attach`, whether or not an event exists. Later it goes into the BattleScreen constructor together with the active target and a random seed. Nothing in this class uses it as a listener, so the name misdescribes it. Renaming it to `player` matches how it is used: the player's inventory travels from the overworld into battle.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment, both `attach` calls and the BattleScreen construction. Missing one would fail to compile, so no reference can be left stale. I considered renaming it `inventory`, but `player` reads better next to `target` at the battle call site. The types, the order of construction and the arguments all stay the same. A test only needs to confirm that the same Inventory instance still reaches both `attach` and BattleScreen.